When I select one line in a note and run a rewrite on it, the lines I did not select should stay exactly as they were, appearing once. Only the selected text should be replaced. Anything else risks duplicating or mangling the rest of the note.

A rewrite is started through RewriteAction, which takes the view model, its scope, a mode state, a snapshot state, the text field value and a final argument of 1 whose meaning is unclear to me. While the rewrite runs, mode is non-null, and it returns to null when the rewrite finishes. The worry is how the result is merged back into the field. If the model's output is applied to the whole text rather than spliced into the selected range, or if the model echoes surrounding context that then gets inserted, the unselected lines could come back twice or be altered. I still need to check the merge code to see which of these happens.

The test should pin down the outcome rather than the mechanism. It should start from two lines and select only the second, "fix teh speling", which is TextRange(15, 30). It should then wait until mode is null. It should assert that the first line is still exactly "Keep this line", and that only one line contains that phrase, ignoring case so that an echoed, re-cased copy still counts. Finally, it should assert that the second line is non-blank and no longer the original. That last check stays loose because the model's wording varies.